The adapters still cast the result of ViewHolder.get to a specific view type (GridView, TextView, layouts) at every call site, even though the helper can return the expected type. These casts are redundant noise. Remove them so the adapter code reads cleanly and consistently.

In VisitRecordAdapter's getView, gv_picture is fetched with ViewHolder.get and then cast to GridView. The same pattern shows up in VisitAdapter for several TextViews, a RelativeLayout and a LinearLayout. The casts are only redundant if ViewHolder.get is generic in its return type, inferring the view type from the assignment target. I'm relying on that, so its signature needs a check before I drop anything. If it returns plain View, removing a cast breaks compilation.

I'm dropping the casts only at ViewHolder.get call sites. The plain findViewById calls, such as visit_time, visit_content, visit_address here and tv_user in VisitAdapter, keep their casts, because findViewById may still return View depending on the SDK level. Behaviour doesn't change: the cast now happens implicitly, and a wrong id still fails at runtime with a ClassCastException. There's no new logic to test. A successful compile plus the list still rendering its pictures grid is enough.